Pressing stop right after play (with an effect selected) or right after send-as-MMS, before the main looper has run, makes a queued UI update reach for a dialog that was never made. Stopping that early should end playback quietly or abort the encoding with the usual toast, with no crash.

When a job starts, its first progress update is what makes the play or progress dialog. If stop runs before that update has been handled on the main thread, later posted tasks still run. These are ResetQuaternaryViewTask, which sets the title on mainAct.playDialog, and SetTextSizeTask, which calls updateVolume on mainAct.progressDialog. Both tasks dereference a field that is still null. Guarding each task with an early return when its dialog is null seems the narrowest fix. Making the dialog eagerly at click time would change when it appears for every normal run, so I would rather not do that.

Robolectric tests need to pin down both orderings. For play, click play then stop with no looper idle in between. Then wait until no jobs are running and the main looper is idle, and assert that act.playDialog stays null. For send, hold the OggWrapper lock until the "action-helper" thread blocks, so the level has already been reported, then click stop. The test should then expect the "(operation was aborted..)" toast, a null progressDialog, and no messages.